The drawer callbacks in RustcActivity, such as the one that builds the Home and Bookmarks entries, extend the unclear base r.p.c.i and implement r.p.b.l_2 with a bare method g. They should be real Kotlin one-argument functions, so that Kotlin-facing drawer builders can call them as standard function values.

NavigationItemListener holds an index and the RustcActivity. Its g(Object) casts the argument to a drawer item (l.a.a.b.c.a), sets item.a.c_3 = true, and picks a white or black colour depending on activity.darkMode. The entry logic itself is fine. The problem is the type it has. r.p.c.i and r.p.b.l_2 are unclear names, and g is not the invoke that a Kotlin function type expects. Anything that takes this as a plain Function1 probably cannot call it directly.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, and rename g to invoke with a Unit return. The body then has to return Unit.INSTANCE instead of whatever it returns now. I'd rather do the same for the sibling builders (AccountHeaderInitializer, ItemStyleLambda, BookmarkItemLambda and the others) than wrap each one in an adapter. Any call sites that still use .g() or the old types need a look. A test should check that invoke on index 0 and index 1 still sets the item flag and the dark-mode colour, and returns Unit.